On the mirror screen, tapping the camera button calls the photo save at once, with no frozen frame to show what was taken and no tap to return to the live view. The rotation built for the overlay icons on orientation change is never started, so the icons do not turn. Users also have no way to open Settings from this screen, and get no notice of what is new after an update. All four should work.

Today the cameraImage click handler calls savePhoto() directly, so the tap is not tied to a frame from the preview stream. The rotation loop builds animSet for each child of the layout and adds the rotation to it, but nothing in the loop starts it, which is why the icons stay still. In onCreate only showOldSdkWarning() runs before isFeatureEnabled(), and the activity has no options menu.

I want the tap to ask for the next preview frame instead. When the preview is live, the handler sets captureRequested and calls camera.setPreviewCallback(previewView) so that a frame is delivered. When the frame is frozen (previewActive false), the same tap calls resumePreview() and returns. In the preview callback, after the existing step that clears the callback when zoom is supported, I call onPhotoCaptured() to freeze and save. I still need to write or check previewActive, captureRequested, resumePreview(), onPhotoCaptured() and showWhatsNew() in this class. I also need to confirm that the callback does not fire onPhotoCaptured() twice when zoom is not supported and the callback stays registered. The icon fix is a single startAnimation(animSet) on each child inside the loop. The options menu has one entry, R.string.settings, and it starts Activity_Settings_Almond. That screen gets its own About menu and folder-result handling.

Tests should pin down four things. A tap while the frame is frozen resumes the preview and does not save. A tap while the preview is live captures exactly one frame and leaves the preview frozen. Each icon rotates on an orientation change. The menu item opens the settings screen.